Several chart and trend screens each reach the signed-in user and the number helpers through their own separate managers and utility classes. These expose the same things under different names: a getter method in one place, a property or differently named id field in another. The duplicates drift apart and make every screen harder to maintain. The chart screen should read the current user and do its axis rounding and kg-to-lb conversion through the single shared user manager and the single shared number helper the rest of the app is moving to. What it displays must not change.

The chart fragment currently imports `session.UserManager` and calls `getCurrentUser()` in four places. The first is the initial `userId`, which falls back to 0 when no one is signed in. The second is the goal-line block, which dereferences with `!!`. The other two are the argument fallback and the no-arguments branch of the load method. For numbers it uses `mathutil.NumberUtil`: `ceilValue` and `floorValue` for axis bounds and labels, `roundValue` for the middle and upper one-third label lines, and `kgToLb` for axis ranges and the weight goal in non-kg units. Neighbouring fragments do the same job through `account.UserManager` with `currentUser()` and `userId`, and through `account.AccountManager`. That makes three ways to ask one question.

The shared user manager exposes `currentUser` as a property with an `id` field. I'll import it aliased as `UserManager`. That keeps every call site's receiver name, so the only edit at each site is `getCurrentUser()` becoming `currentUser`. Renaming every reference to the full class name would also work, but the alias keeps this file in line with how the weight chart and girth presenter are being moved. It also keeps the diff to accessor changes only. For the number helper I'll switch the import to `numbers.NumberUtils` and rename the receiver. The class is new, and a straight rename makes it obvious that no call changes shape.

The number swap is where I have to be careful. `ceilValue` and `floorValue` in the new helper take a double or a float and return an `int` via `Math.ceil` and `Math.floor`, so labels built with `toString()` still print whole numbers. `roundValue(double)` in the new helper is documented as half-up rounding to two decimals. The comment above the middle label, though, says an exact middle of 71.75 is printed as 72, which reads like whole-number rounding. I need to check what the old `NumberUtil.roundValue` actually did. If it rounded to an integer, then swapping the name changes both the printed label and the offset that repositions the line. The same applies to `upperRounded` in the one-third branch. I also need to confirm `kgToLb` exists on the new class with float signatures matching how `showMax`, `max` and `user.goalWeight` are passed, since that part of the class is further down.

Null handling should stay exactly as it is. The property initializer keeps `?.id ?: 0L`, so a missing user still yields 0. The goal-line block and both load branches keep `!!`, so they still require a signed-in user, just as before. The `isFriend` guard still skips goal lines for friends. I'm not changing any of that behaviour, only how the user is reached.

Other files move at the same time. The weight chart fragment switches from `currentUser()?.userId` to `currentUser?.id`, and `isBabyMode` now maps to `isBabyUser`. The trend fragment's `AccountManager` is aliased the same way. The girth presenter moves too. After this, any remaining imports of `session.UserManager` or `mathutil.NumberUtil` need a search. Whether the old classes can be deleted depends on that search.

Tests should pin what the user sees. For fixed min and max values in kg and in lb, the left-axis bounds, the top and bottom label text, and the middle and one-third label text and positions should be the same before and after. For 71.75 in particular, the middle label text should be asserted explicitly. With no signed-in user, `userId` should be 0. With arguments lacking the user id, the load should take the current user's id. For a friend, no goal lines should be added.